When an appointment is completed through NominateApplicationService.completeAppoint, nothing in the tests checks what it produces. I want coverage showing that completing an in-progress nomination marks it as successfully appointed and leaves behind exactly one appointment record and one cadre relation for the right position. Without that, regressions in this path go unnoticed.

The existing test class for NominateApplicationService already covers other flows on top of CadmTestSupport, with helpers such as save, ref, load and all. The completion path that turns a nomination into an appointment is still untested. It touches several entities: the cadm_nominatebill status, a tdcs_appointrecord, and a tdcs_relational row. A slip in any of them would corrupt the cadre data without anyone noticing. I'll add a test alongside the others rather than a new class, because it exercises the same service and fixtures.

The test should build a nominate bill in ING_APPOINT status with a person, an employee, a position type, an appoint type and an aposition. That position reference needs a boid different from its id, say 6001 and 6000. Then the assertions can tell the two apart: the appointment record stores the position id and the relation stores the boid. After the test calls completeAppoint, it should pin down three things. The bill becomes SUCCESS_APPOINT. Exactly one appointment record exists, with bizstatus "1" and position 6001. Exactly one relation exists, with position 6000 and appointid equal to the bill id. Whether the service reads boid this way probably still needs a check against its code.